The catalog drawer calls DrawerLayout methods with unclear short names that are not its public API, and the two BaseDrawerActivity classes do the same. The code should use the standard DrawerLayout API so it compiles and reads clearly. Tapping outside should still close the drawer, and slide events should still arrive.

Right now the touch listener in CatalogDrawerView calls drawerLayout.gl() on ACTION_DOWN. It takes no argument, so it is meant to close every open drawer, and the public equivalent is closeDrawers(). The view then calls drawerLayout.a(...) with an anonymous DrawerLayout.f. That anonymous class overrides onDrawerSlide, which matches the DrawerListener interface. So the intent is to register a listener, and addDrawerListener with DrawerLayout.DrawerListener keeps that add-style behaviour. The deprecated setDrawerListener would replace any other listener instead.

These names are unclear, and the other drawer activities use different names (he, bM, bN, bu, bv) for what look like the same calls. So I am mapping all of them in the same pass: openDrawer, closeDrawer, isDrawerOpen, closeDrawers and addDrawerListener. I still need to check that the anonymous listener implements all four DrawerListener callbacks, not just onDrawerSlide. I also need to make sure nothing else in the project still refers to DrawerLayout.f. A test should check that the project builds, that a tap on the content area closes an open drawer, and that onDrawerSlide fires while the drawer moves.